The image disk cache has no way to load a picture from a file path at a bounded size, and it has none to show that picture the right way up. Callers that need a thumbnail or preview either decode full-size images, which wastes memory on large photos, or show them sideways because camera EXIF orientation is ignored. The cache should offer both: a size-limited decode, and an EXIF-aware upright version.

Right now ImageDiskCache only deals in cache paths and file names; it has nothing that turns a path back into a Bitmap. Callers that want a preview would probably call BitmapFactory.decodeFile directly. That decodes the full resolution and never looks at the orientation tag. For camera photos that means large allocations and images shown rotated. I'll add two static helpers. One decodes bounds first, picks an inSampleSize through BitmapUtils.calculateInSampleSize for the requested width and height, then decodes for real. The other reads MediaFileUtils.getExifRotation and applies a Matrix rotation via Bitmap.createBitmap. I'm reusing the app.media utilities rather than writing my own sample-size loop or EXIF parsing, so the behaviour stays the same as elsewhere in the project.

Sampling only goes down by whole factors, so the result is roughly bounded, not exact. A missing or undecodable file makes decodeFile return null. The rotation helper passes a null bitmap or a zero rotation straight through, returning the same instance. When it does rotate, it returns a new bitmap and leaves the old one for the caller. Other files are adjusting their BitmapSize import at the same time. Tests should pin down three things: a large image decodes at a reduced size, an image with a 90-degree EXIF tag comes back with width and height swapped, and null or unrotated input comes back unchanged.